The task detail screen for the HB flow is hard to read and review because many locals and parameters have vague or misleading names. Examples include `s` for both a termination reason and an operation value, `id` for a node id, `LayoutManager` named like a type, a misspelled `vodieFileIdList`, an `uri` parameter that does not hold a URI, and an `isNeedSubmit` flag whose 0 means "submit". I want this code to say what it means while behaving exactly as it does now: same requests, same parameters and same dialog and toast flow. This matches the naming cleanup going on in the neighbouring screens.

This class builds its UI from node beans and sends data through `submitMap`, `submitData` and `upload`. Several names hide what the values are. In `resolvedNodeBean` a local `id` holds `nodeBean.getId()`. It is used to skip logic nodes 8 and 9, to look up the node's JSON in `consequenceJsonObject`, to gate the arrival-time display on node 11 in state 1, and to fill `submitMap`'s "nodeId". Because the method also deals with rule, operation and consequence beans, a bare `id` is ambiguous, so I'm renaming it `nodeId`. The two grid layout managers are called `layoutHorizontalManager`, though it is a 4-column grid, and `LayoutManager`, which reads like the class name. They become `layoutImageManager` and `layoutVideoManager`, after the recycler each one serves.

The single-letter `s` shows up twice. In the terminate dialog it is the trimmed reason that has to be non-empty before `submitData` runs, so I'm calling it `reason`. In the button-material branch it is the operation's value. The sibling branch earlier in the method already names that same value `operationValue`, so I'm using that name in both places. I have to confirm the two declarations sit in separate blocks so the compiler accepts them. I also want to check that `nodeId` and `reason` don't shadow a field of the same name. If one does, the rename would quietly change which variable gets read, and I'd pick another name.

In `setSealSampleList` the int parameter is `isNeedSubmit`, but the branch submits when it is 0 and otherwise only shows "材料已暂存". The name suggests the opposite. Calling it `stashOnly` fits what the branch does: 0 means not stash-only, so go on to `submitData("")`. Callers pass it by position, so they don't change. The `vodieFileIdList` typo becomes `videoFileIdList`. The JSON key "videoFileIdListStr" stays the same, so the server sees no difference.

In `upload`, the second parameter is named `uri`. What callers pass there is probably a hash of the file rather than a URI, so `hashValue` describes it better. I'll check each use inside the method when renaming. The `.params("attachId_" + 1, 1)` call builds a constant key through concatenation. Writing it as the literal "attachId_1" produces the same key and makes it clear there is no loop or index behind it.

I'm keeping this to renames and one constant-folding only, and not reworking logic. The comments in this file record quirks, such as the upload callback choosing its target field from `maxPicNum` or `maxVideoNum` when the response arrives, and a null `sampleFileId` when materials are stashed early. Changing any of those belongs in a separate, reviewable step. The other screens in this cleanup follow the same rules: renames, dropping redundant casts, and using `Constant.CODE_SUCCESS` instead of a literal 200. No behaviour change is intended anywhere.

Since behaviour must not change, a test should pin down the outputs. For a given node, `submitMap` should hold the same "nodeId", "flowPracticalId" and "value" entries. A blank termination reason should keep the dialog open with the toast, and a non-blank one should be passed to `submitData`. The upload request should still carry the "attachId_1" parameter. `setSealSampleList(0)` should submit and `setSealSampleList(1)` should only toast. The joined id strings should still keep their trailing dash, so `[5, 7]` gives "5-7-" and an empty list gives "".